BaseRetrofit's request helpers are being consolidated into a single vocabulary of calls and callback names. EditInfoVm still uses the old helper names and the old failure-callback parameter, so it no longer fits the shared networking layer. It should be brought in line without changing how it behaves.

EditInfoVm calls three BaseRetrofit helpers inside with(BaseRetrofit). setBaseInfo posts a JSON string through postJson. setUserInfo posts a map through postForm and hides the loading dialog in a fail callback. updateHeadPic sends an image path through postFile, also with a fail callback. The other view models are moving to post, get and baseProcess with a failure parameter. So this file has to follow, or it falls behind the consolidated API and probably stops compiling once the old names go away.

The change is mechanical. postJson and postForm both become post, with the JSON string or the map as the body. postFile becomes uploadFile. fail = becomes failure = in baseProcess. The loadDialog(false) calls in the failure handlers stay as they are.

One thing still needs a look. post has to resolve to the right overload for a String body versus a map. Otherwise setBaseInfo could go out form-encoded instead of as JSON. A test should pin down that content type, and that a failed request still clears the loading dialog.